Adjustment rate items sometimes give wrong results. The associated subscription is kept even when its status differs from the configured one. The adjustment case just before the multiplier case also ends up multiplied by the adjustment value again. Both should follow their configured behaviour.

In the lookup branch, I take `infoRef` from `info.getAssociatedSubscription(mySD.getEnum1())`. I mean to drop it when its status differs from `mySD.getStatus()`. The check, however, reads `info.getSubscriptionDetails().getStatus()`, which is the status of the current subscription, not the associated one. So a referenced subscription in the wrong status survives whenever the outer subscription happens to match, and a valid one is thrown away when the outer one does not. The fix is to read the status from `infoRef` itself. That is also safe to call, because the null check on `infoRef` is evaluated first.

In the switch, the case just before `AT_MULTIPLIER` computes `value`, in the branch visible here from `getAdjustmentValue()`. It then deliberately falls through, and the multiplier case runs `value = value * getAdjustmentValue()`. For that branch the result is the adjustment value squared, and the log also wrongly reports MULTIPLIER. I think ending that case with a `break` is right, rather than undoing the product later, since the multiplier case is meant to stand on its own. The preceding case's other paths, which are not fully visible here, should be checked to confirm that none of them relied on the multiplication.

Tests should cover:
- an associated subscription whose status differs while the outer status matches, which should be rejected;
- the reverse case, which should be kept;
- the preceding adjustment type, whose value should equal `getAdjustmentValue()` unmultiplied.